Several names in the audio player activity say one thing and hold another, which makes the code hard to follow. The timer that blinks the current-time display while paused, and its visibility flag, are named after the track title. The field that remembers a stream URL whose status fetch failed is named as if it held HTML. The "pending ringtone type" holds a track index, and a doc comment has to warn readers about this. A playlist-receiver flag and a broadcast-state variable are also misnamed. The names should say what each value holds, and behaviour should stay exactly the same.

Several names I am changing already have a comment next to them that contradicts them. The DelayedHider in hideTitleHelper is described as blinking the current time display while playback is paused. Its runnable toggles currentTimeView between visible and invisible using trackTitleVisible, but no title is involved. cancelHideTimeDisplay and scheduleHideTimeDisplay only use it to cancel or post that blink. I will rename the helper to timeBlinker and the flag to currentTimeVisible. The blink logic, which applies the old flag and then flips it, stays as it is.

lastTrackInfoHtml is the worst of these. StreamInfoListener assigns it the message it receives for ERROR_HTTP and ERROR_NOT_PARSED. TrackInfoTest asserts that after either failure it equals the item's uri, and that it stays null when no server answers. So it holds the URL of a stream whose status page could not be used, not HTML. hasNewTrackInfoHtml returns true when a non-null URL differs from that stored value, and the id 3 dialog branch uses it to decide whether to start a StreamStatusTask. The new names are lastBadStatusUrl and isNewStatusUrl. The field has to stay volatile and keep its current package visibility, because the listener writes it and the test reads and resets it.

I will keep the saved-instance key "LastBad7Html" unchanged. The name is unclear, but renaming it gains nothing. Leaving it alone means a bundle written before this change is still read back by onCreate, and onSaveInstanceState writes the same key.

pendingRingtoneType receives the trackIndex argument in requestWriteSettingsPermission and checkPermissionAndSetRingtone. onRequestPermissionsResult passes it as the first argument of setRingtoneFromItem, with the ringtone type (1, 2 or 4) chosen by the request code. onActivityResult feeds it back into checkPermissionAndSetRingtone. The Javadoc exists only to say it is a track index, so I will rename it to pendingTrackIndex and shorten the comment to say what onActivityResult does with it. Every reset to -1 has to follow, including the ones in the dialog click and cancel listeners, in both permission paths, and at the end of onRequestPermissionsResult. Any missed spot fails to compile, so the compiler checks that I got them all.

In PlaylistManagerReceiver, compareServicePlaylistIndex is set to false when there is no service or the service's playlist differs from currentPlaylist. It gates audioService.setPlaylist and resetting errorCount. It decides whether to update the service's playlist and compares nothing by index, so it becomes updateServicePlaylist in both the loaded and expanded branches. In InterstitialHelperBase, the STATE extra is passed straight to PlaybackState.valueOf, so it is an enum constant name, not JSON. stateName fits, and the catch for a missing or unknown value is unchanged.

Nothing here should change behaviour, so the existing tests are the check. TrackInfoTest needs its field references updated. It must still show that a failed status fetch remembers the uri, that the same stream is not fetched again, and that an unreachable server leaves the field null. It is worth confirming that state restore still uses the old key. I should also look for other readers of these fields, such as reflection or other tests, before finishing.